When a user turns the softphone off by choosing Disable, its registration notification (id 1123) stays in the notification shade even though the status reads Unregistered. Turning the softphone off should leave no notification behind, so the shade matches what the app says.

Today onUnregister in SoftphoneRegistry calls dropAccount, posts STATUS_UNREGISTERED and stops the progress. Nothing there removes notification 1123. Whatever code usually cancels that notification probably reacts to account events, and the account event from the dropped account is not heeded. So the registration notification outlives the registration it reports. I could try to make that event path work after the drop, but that means reasoning about the account's lifecycle during teardown. It is simpler and clearer to cancel the notification directly in onUnregister, right after dropAccount, by calling SoftPhoneUtility.getInstance().cancelNotification(null, 1123). The null context argument needs a quick check that it is acceptable there. I will also update the method's doc comment to say it does this.

The settings test gets a new step after its existing notification check. It taps app_softphone, chooses Disable in the latest dialog and settles the page. It then asserts that the registration status is "Unregistered" and that getNotification(1123) returns null. Last, it takes a screenshot of the disabled state.